Three flow tests each sign the owner out and another user in with their own copy of the steps, and the copies differ. Only the date-call tests first wait for the command engine's work in flight to finish. The chat and start tests skip that wait, and the start test also skips idling the main looper. A user switch should behave the same way in every flow test, so shared-state races cannot depend on which test does the switching.

DateCallJobsTest keeps a private switchTo. It reads the static "engine" field of CmdCoordinator by reflection and waits until getWorkingItemCount() is zero. Then it cleans up the IM, idles the main looper, clears the owner's user info, drains the started-activity queue and logs in again. ChatJobsTest has its own private switchTo that does the same steps without the engine wait. StartJobsTest inlines the steps and also leaves out ShadowLooper.idleMainLooper(). So a switch in the chat or start tests can clear the owner while a command is still waiting on the stub server. That command may then finish under the next user.

I am moving the fullest version, the one with the wait, into LauncherFlowTest as a protected method. The date-call copy goes, and with it its CmdCoordinator and CmdEngine imports, which move to the base class. The chat copy goes too. StartJobsTest calls the shared method, and its TmlrFacade import becomes unused. I choose the strict version over the lighter chat version because waiting on an engine that is already idle costs nothing. The reflection on a private static field is fragile, but keeping it in one place limits that cost. The busy-drain loop is kept as it is. The existing tests should still pass. The start test is the one worth checking: it should still see the new WELCOME_BANNER after the re-login.